In the home screen's navigation drawer, device calendars cannot be shown or hidden: tapping a device calendar's row does nothing. The drawer also reads its calendar groups and enabled device calendars from state fields that nothing ever fills. The drawer should list the same calendars the view model keeps, and a device calendar's row should show or hide that calendar's events in the views, the way app calendars' rows already do.

HomeUiState has two pairs of fields that mean the same thing. CalendarsCollector fills `groupedCalendars`, and the device drawer collector is meant to fill `deviceCalendars`. The separate stored fields `calendarGroups` and `enabledDeviceCalendars` default to empty lists, and as far as I can tell no code ever sets them. UiLambda's drawer content reads those names, so it always gets empty lists. HomeDrawer currently works around this for the app groups by passing `groupedCalendars`. I don't want to keep two fields that can drift apart or make every collector write both. Instead I'll remove the two stored properties and replace them with computed getters in the class body. `calendarGroups` will return `groupedCalendars`, and `enabledDeviceCalendars` will return `deviceCalendars`. Because they live in the body and not the constructor, they stay out of `copy` and equals, and existing readers keep compiling. Any `copy(calendarGroups = …)` call would break, so I'll probably need to search the project for one.

Other pieces have to change alongside this. The view model needs collectors for the device section (enabled flag, enabled ids, hidden, muted, reminders). It also needs `toggleDeviceCalendarVisibility`, which adds an id to the hidden set or removes it. HomeDrawer then passes `calendarGroups` and wires the device row through DeviceCalendarVisibilityAction. A test should drive the real HomeDrawer over a view model and check that toggling an app row or a device row hides that calendar's events in the month and toggling it again brings them back, and that the year page on view loads its dots.